The verification-info screens still start their coroutines through the base activity's own launch helpers and set titles with an old setter call. These helpers no longer fit the base classes. The screens should run their requests on the activity's lifecycle scope, so they stop with the screen, and set their titles in the current style.

ShopInfoVerifyingActivity starts its work in two ways. initData uses launchCoroutine, and go2ViewLogisticInfo uses a bare launch. Both probably come from the base activity. When the user is on the CE path it calls titleView.setTitleText("用户原资料"). Sibling screens are being moved off these helpers and onto androidx lifecycleScope.launch. So this file should move too, or it will depend on helpers that are on their way out. I'll import androidx.lifecycle.lifecycleScope and use lifecycleScope.launch in both places. The bodies stay as they are: the network call, the logistic row fill and showLoading. The title becomes a titleText property assignment.

The launch extension resolves from kotlinx.coroutines, so I should check that the import is present. Cancellation on destroy is now tied to the lifecycle. A test should confirm that the verify info still loads and that the CE title still reads "用户原资料".